The GsfGps location providers can't signal that PDOP, EHE or device name is unknown. Their listener callbacks take non-null Double and String values, so when a connection drops or a fix is lost, a provider has no honest way to clear those readings. Callers should be able to receive "no value" for PDOP, EHE and name. That way the UI shows stale data as unknown instead of keeping old numbers.

The abstract GsfGpsLocationProvider keeps one set of listener fields: _pdopListener, _eheListener and _nameListener, typed as taking non-null Double and String. registerListeners stores the callbacks and unregisterListeners clears them all, whatever is passed. Some subclasses already declare nameListener as (String?) -> Unit. That clashes with the base signature, so the overrides don't line up. PDOP and EHE have the same need as the name: when a device disconnects or reports nothing, the natural thing to send is null. A sentinel such as NaN or an empty string would be the alternative, but it would push magic-value checks onto every consumer. Widening the parameter types to nullable states the real contract.

In the base class I'm making the three stored function types and the matching parameters of both registerListeners and unregisterListeners nullable. Storage and clearing behaviour stay the same. The overrides have to follow: the BLE, USB serial and Bluetooth providers, and the inner provider in GsfGpsService. That last one should now extend the shared base instead of keeping its own copies of the fields. ILocationProvider probably needs the same signature change, and every place that registers these callbacks must now accept nulls. A test should check that a registered pdop, ehe or name listener receives null when the provider sends null, and that unregistering clears every listener.